The metadata entry interface is written against opaque types (m1_2, v0_2) that nobody can read or follow. Callers and implementers should see the real Media3 types, the MediaMetadata builder and the track Format, so the contract is self-documenting. This also keeps it in line with the metadata renderer, which now uses Media3 types.

MetadataEntry currently declares applyTo taking an m1_2 and getWrappedMetadataFormat returning a v0_2. Its javadoc just links to m1_2, which tells a reader nothing. The renderer in this package now extends BaseRenderer and works with androidx.media3.common.Format and MediaMetadata. Going by the types that replace them here, m1_2 is probably the MediaMetadata builder and v0_2 the Format. I want the interface to say so directly, so I import Format and MediaMetadata and change both signatures and the doc link. I could keep the odd names and only add comments, but then implementers would still see types that explain nothing.

This is a signature change only. Behaviour stays the same. Every class that implements MetadataEntry has to switch its overrides to MediaMetadata.Builder and Format, and callers that pass a builder need a look too. The return value can still be null when there is no wrapped metadata. A compile across the module is the main check. A small test can then make sure an entry's applyTo fills in the builder's fields and that an entry with no wrapped metadata returns null.